The two-column paint grid in the editor is out of step with the rest of the project. It depends on helper classes, package paths and view-model methods that the neighbouring paint list and the edit fragment no longer use. Some of these probably no longer exist, so the grid may not build, and a chosen paint may not reach the edit screen. I want the grid brought in line with the shared libraries and view-model API the other editing views use. Its visible behaviour must stay exactly the same: the ad-unlock flow, the lock badge, icon loading, and closing the screen after a paint is picked.

Today `PaintGridView` builds on a set of dependencies that differ from what the sibling `PaintRecyclerView` and `EditFragment` use. Its adapter extends `DimenHelper`, and its spacing comes from `SpaceItemDecoration`. It loads icons through `ImageLoader`, posts through `EventDispatcher`, and resolves the host activity through `app.base.util.BaseOverlay.AppRouter`. It asks `HandViewModel` about `isVipPosition`, `isUnlocked` and `unlockPaint`. Its dialog callback returns `ExitDialogResult`. The sibling view already uses BRVAH's `BaseQuickAdapter`, `GridItemDecoration`, Glide, greenrobot `EventBus` and blankj `ActivityUtils`. It imports `HandViewModel` from `app.feature.AppRouter.manager.BaseList` and calls `isEligibleCode` and `containWatchAdKey`. Those names are the ones that hold now, so this file has to follow them.

The subscriber side settles the event path. `EditFragment` registers itself with `EventBus.getDefault()`. A `ChoosePaintEvent` posted anywhere else would never reach it, so `choosePaint` must post to the default bus. `ChoosePaintEvent` moves to `app.hand.core.event.model`, alongside the other choose events the fragment imports. `AdHelper` moves to `app.feature.common.ui.dialog` to match. The confirm dialog's callback is a Kotlin function type, and the other views type their handlers as `kotlin.Unit`. So `showRewardAd` becomes `Unit`-returning and keeps returning null, as it does now.

I do not want to add adapter shims that map the old names onto the new ones. That would keep two vocabularies alive and give the next reader the same confusion. Renaming in place keeps this file identical in shape to `PaintRecyclerView`. Any later consolidation of the two views then becomes a mechanical step.

The behaviour must not drift. The lock check is still gated on `AppConfig.isDebug`. Eligibility is still decided by position, while unlocks are still keyed by the preview string, so paints that share a preview unlock together. Any reward result other than `RewardResult.JUMP` still records the unlock first and then chooses the paint. `JUMP` still shows the same toast. The badge in `convert` must mirror the click check exactly, using the same two view-model calls. It still gets its position from `getData().indexOf(item)`, so equal items share the first match's position. The icon path swaps `AppStorage.kv` for `AppStorage.rootPath`, and the surrounding comment changes with it. Straight and Line types still use the preview directly. A null item or type still returns early and leaves the recycled holder as it was. The card styling call becomes `applyClickEffect` on the shared `ViewUtils`. I should check that this method gives the card the same look and touch feedback. `ActivityUtils.getActivityByContext` can return null, so the null guard around `finish()` stays.

Beyond this file, nothing can pass `DimenHelper` into the private `onItemClick`, but anything that subclasses or references `PaintAdapter` has to change. Any place that still calls the old view-model methods needs the same update. The item layout ids `card_item`, `iv_icon` and `tv_cover_vip` are unchanged. The adapter setup calls, `setAnimationFirstOnly` and `addChildClickViewIds`, are `BaseQuickAdapter` methods, so they carry over.

A test should pin down the following. With the debug flag off, a tap chooses the paint immediately, with no dialog. With it on, a tap on an eligible position whose preview is not yet unlocked opens the confirm dialog. A non-JUMP reward calls `addWatchAdKey(preview)` before a `ChoosePaintEvent` carrying that item arrives at a default-bus subscriber. A JUMP result leaves the paint locked. The lock badge is visible exactly for the positions that would prompt for an ad. Choosing a paint finishes the host activity when one can be resolved, and does not crash when none can.